The preview's blur and saturation controls feed fields named `aspect` and `brightness`. Those names say nothing about what the values do. The blur slider sets a blur radius, and the saturation slider blends the image between grey and full colour. The names should match the controls so the code and its documentation read correctly.

Right now, when a seek bar changes, the activity writes `sb_Blur` (quarter-scaled, at most 0.25) into `cameraView.aspect`. It writes `sb_Saturation` (doubled, spanning 0..2) into `cameraView.brightness`. The view then uploads these as `uAspect` and `uBrightness`. In the shader, `uAspect` is the maximum blur radius outside the sharp band, and `uBrightness` is the mix factor between grey and the sampled colour. That mix is saturation, not brightness. Nothing misbehaves, but the names mislead anyone who reads the code.

I'm renaming the fields to `blur` and `saturation` everywhere at once rather than adding aliases. That covers the public fields, the uniform names in the shader source, the `glGetUniformLocation` lookups and the class doc comment. The uniform strings have to match the shader exactly, or the lookup silently returns -1 and the effect disappears. The scaling in the activity stays as it is. The test that reads `brightness` after setting saturation to 0 must now read `saturation` and still expect 0. Other code, such as the overlay, probably reads these fields too and still needs checking.